The user page's short-video tab test is flaky. It starts scrolling for more pages as soon as the first 20 clips appear. The page then reloads the tab once the user's info arrives, and that reload can reset or interleave with the paging. The test should start scrolling only after the list is truly settled.

Right now the test waits only until the short-video fragment's adapter holds 20 items, then calls autoLoadMore on the SmartRefreshLayout. The page reloads the tab after it shows the user's info. That reload can land after the wait has passed, while the second page is being fetched or after it has been appended. The list then snaps back to the first page and the later size checks become racy. So "20 items" alone is not a settled state.

I want the wait to require three things together: the username view tv_pannel_username is non-empty, the OkHttp dispatcher behind EvNetworkApi's secondary service has no running calls, and the list holds 20. A single true sample could still fall in the gap between the info arriving and the reload request starting, so I need that condition to hold on two polls in a row. I keep the previous look in a small array so the lambda can track it. I'm relying on callFactory being an OkHttpClient, so I cast it directly. The paging steps that follow stay the same.